The native advanced ad listener takes its last constructor argument as an "ad count" and passes it on to the ad info under that name. The value is really the ad's height. The misleading name invites callers to pass a count and makes the code hard to follow. The parameter and field should say that they carry the ad height.

Right now NativeAdvancedListener keeps an int field called adCount. The constructor sets it, and the success path hands it to the new NativeExpressAdInfo along with slotId, the platform position id and nativeHandler. That argument of NativeExpressAdInfo probably stands for a height, and its callers probably pass a height. The name adCount also fits badly with the fact that each success builds a list with only one element. So the name is wrong, not the behaviour.

I only want to rename the constructor parameter and the field to adHeight and keep passing the value straight through. I am not adding a separate count or a conversion, because the int already flows to NativeExpressAdInfo untouched. Java call sites are positional, so nothing else has to change to compile, and the value each caller passes stays as it is. I still want to check that the callers really pass a height and not a count, since a rename would hide such a mismatch. A test should confirm that the int given to the listener reaches NativeExpressAdInfo unchanged, and that a success builds a one-element list.